Many Robolectric test classes each carry a private copy of the same helper that reads a TextView's text by id from an activity. Several also keep their own polling waits. These copies drift apart and add clutter. The suites should share a single definition instead, with every test behaving as it does today.

IdentityTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). BleSerialTerminalTest, KsMeasureTest, KsEcgReportScreenTest, LabFormTest and IdCardReaderTest carry near-identical copies, and PageHost exposes one as a public helper. IdCardReaderTest also has its own waitFor loop. KsEcgReportScreenTest uses KsKit.await, and LabFormTest imports an await from Consultations. I want one shared text helper, and a single await beside it, in a common test helper class in com.dratemex.newdoctor.ui, probably named LoggedIn. Each test then static-imports text from there.

In IdentityTest, that means dropping the local method and the TextView import, then adding the static import. lastLoaded stays as it is. The shared text must keep the same cast-and-toString behaviour, so a wrong id still fails the same way. I still need to check that no other caller depends on the private copies or on PageHost.text. The existing assertions are enough coverage: they should pass unchanged.